The pending-uploads screen still calls the layout, colored-text, string, detail-callback and confirm-dialog helpers by names that differ from those the other screens now use. Those screens already route the same calls to the existing members, and their detail-callback helper now takes a plain Kotlin lambda instead of the kit's callback interface. This screen should be brought in line with that shared vocabulary so the screens read and maintain alike. Its visible behaviour must not change at all: the same colors, labels, counts, row removal after a confirmed detail, and the clear-all confirmation.

Today this dialog fragment sets its layout with setLayoutId in onCreate. It builds colored spans through the appendColoredText extension on SpannableStringBuilder and turns nullable values into text through the toNonNullString extension. In the list adapter it takes colors from getColor. It opens ScanDetailFragment with putCallbackByUuid, and for the clear button it builds its dialog through AppManager.getInstance().createUpdateHelper().newFragmentDialogBuilder(this). Each of these works, but the screens I am bringing into line, such as the sign and Bluetooth ones, now speak a different set of names. Where a name does not exist on the real type, they bridge it with small private top-level functions at the bottom of the file.

I am following that same pattern here rather than renaming the underlying kit members. The kit classes are shared, and changing them would spread far beyond this screen. So the call sites use setContentLayout, createAlertBuilder, addCallbackByUuid, toNonNullString(value), appendColoredText(ssb, text, color) and getPixelsFor(colorRes). At the foot of the file I add private one-line functions that forward each of these to the member or extension that already exists. Keeping them private avoids clashes with the identically named helpers in the other files. Top-level private functions are scoped per file, so repeating addCallbackByUuid in several files is fine.

The addCallbackByUuid shim takes a (Any?) -> Unit and wraps it in putCallbackByUuid { callback(it) }. The other screens just switched their versions from KitFragment.ResultCallback<Any> to exactly this shape, so I match it. The existing lambda, which checks o == true, then removes the item and refreshes the count, keeps working unchanged. The receiver is KitFragment, so I need to confirm that postLiveEvent on ScanDetailFragment returns something typed as KitFragment or a subclass. Otherwise the chained call won't resolve. That is why KitFragment gets imported.

For colors inside the adapter I add getPixelsFor, which calls ContextCompat.getColor(AppManager.getInstance(), colorRes). That only compiles if AppManager is a Context, probably the Application, and I should verify this. One edge case: resolving through the application context ignores the activity theme. That is fine for plain color resources like color_333333 and color_999999, but it would matter if those ever became theme-dependent. updateCountText is a fragment method, so it keeps using getColor and only switches to the appendColoredText(ssb, …) form. The unused-looking mix of getColor and getPixelsFor is deliberate, not an oversight.

The wrapped toNonNullString takes Any? and returns String, so both company.getLabel() and item.getErrorMessage() pass through as before. The non-empty check on the error message is untouched, so failed and waiting rows still split the same way.

A test should pin down the behaviour that must not change. A row without an error shows "待上传" in the grey color and hides tvUploadMsg. A row with an error shows "上传失败" in red and a visible message prefixed "上传失败：". The bill-code line concatenates the label, two spaces and the bill code. Returning true from the detail screen removes exactly that item and updates tvCount. With an empty list the clear button does nothing. Otherwise it opens a dialog reading "确定清空数据？" with "取消" and "确定" buttons.